The main scanner screen's tag-refresh handler is marked with an annotation from an unclear `unnamed.kk2` import rather than EventBus's own subscriber annotation. Tags should reload whenever the tag-update event is posted, and the file should read clearly, like the other scanner screens.

Right now `onTagUpdateEvent(EmptyHolder)` in CloudScannerMainActivity carries `@kk2`, imported from `unnamed.kk2`. When it runs, it asks the `ScannerPresenter` to reload tags using the current search text. The name kk2 tells a reader nothing. Whether EventBus actually treats it as its subscriber annotation depends on how that class resolves, so I can't tell from this file whether the handler fires. In ScannerBatActivity, `kk2` sits in an import block that the sibling files are moving to `org.greenrobot.eventbus.Subscribe`, which suggests it is EventBus's subscriber marker. The other activities are converging on that import, and this screen should match them.

The smallest correct step is to swap the import and the annotation to `org.greenrobot.eventbus.Subscribe` and leave the method body alone. `unnamed.z12` stays because its role is unclear. The activity probably registers with EventBus elsewhere, and that registration still needs checking. A test should post an `EmptyHolder` event while the activity is registered and assert that `loadTags` is called with the search field's text.